Plugins can change a record's fields and call save on it, but the edit does not reliably show up in the collection's record list. Deleting a record through the plugin API also does not tell registered record listeners. Both should work, so plugins can keep their views in sync.

The host test already exercises export and import and checks that the collection reports six records after a save and reopen. What it never checks is editing a record obtained from getRecord, setting its UID_REC_RECORD_NAME field, and calling save. I want that edit to reach the live collection, so that fetching by index afterwards reflects the new name. Renaming the first record to "zulu" and then finding it at index 5 is probably what happens if the collection keeps records ordered by name. In that case a saved rename has to re-sort the list rather than patch the entry in place, and the test pins that down.

For deletion, the listener in the test has an empty recordDeleted body. Nothing asserts that deleteRecord on a record raises that event. I'll have the listener record "deleted " plus the record ID, call r.deleteRecord() after the category additions, and assert that the last heard event is that deletion for r's ID. The host code behind save and deleteRecord still needs a look so it updates the collection and dispatches to listeners through the same path the add events use.